The task dispatcher in the core task package no longer compiles against the reorganised task and event packages. It still refers to the old packet base type, the old config events, the old heartbeat packet class and the old socket manager, and it sets a static back-reference on Task that has since been renamed. Other classes now call it as a shared singleton, with an initialisation entry point, a wakeup scheduler and a task-enqueue method. Bring this dispatcher up to date so that it builds, can be reached as a single shared instance, and keeps its current dispatch behaviour.

Right now TaskDispatcher is built around the old Packet abstraction. eventQueue is a raw EventQueue. dispatchTask and drainTasks read a level through packet.getLevel(). The event-add path treats ConfigA and ConfigB as the events that clear the queue. Heartbeat detection in the enqueue path checks whether a SocketTask's packet is a HeartbeatPacket. The constructor wires itself in through Task.manager, and init(Context) is private. The surrounding code has moved to a new base type, TaskBase, so every one of those references is now stale. Other files already call com.igexin.base.core.task.TaskDispatcher.getInstance() together with scheduleWakeup and enqueueTask, and they read a static delayMillis on it. So this class has to offer a shared instance, and its init has to be callable from outside.

The root cause is a package and type rename that has only been applied in part. The events are now StartEvent and StopEvent under push.protocol.event, the same ones PushDispatcher imports. The heartbeat command is HeartbeatCmd under push.strategy.packet. Task, TaskBase and TaskQueue now live in com.igexin.taskqueue. I plan to change the generic parameter to EventQueue<TaskBase>. Then poll() returns a TaskBase directly, and drainTasks no longer depends on whatever the raw type gave back. Wherever the level was read, the new type exposes it through getType(). I keep the same range check: strictly greater than Integer.MIN_VALUE and less than 0 means the entry is a Task whose onFinish must run when dispatch fails. The receiver's retry path should go to the socket-side dispatcher's retryLater(), not to the old SocketManager.

For the singleton I prefer a static holder class with a final INSTANCE field over lazy initialisation with a null check or synchronisation. The JVM then creates the instance on first access, and the constructor still runs exactly once. That matters because the constructor assigns Task.dispatcher = this and builds the DispatchThread, and neither should happen twice. I make init(Context) public final and leave its guard on `started` in place. Callers that reach it through getInstance() get a call that does nothing if repeated, which is what the started flag already intends. I considered keeping a public constructor so both paths would work, but then two dispatchers could overwrite Task.dispatcher, so I avoid that.

The log calls now go through AppLogger.log(String, Object[]) rather than logFormat. That follows the logger API the other files use. The format strings and empty argument arrays do not change.

There are edge cases to keep. In the add path, a StartEvent or StopEvent still clears eventQueue before it is added. Removed entries are still skipped. setQueued(false) still runs before the entry goes into the queue. In drainTasks, a StatusPacket still triggers eventQueue.reset(). The heartbeat ordering rule must keep working under the new class: a heartbeat gets Integer.MAX_VALUE when it has priority and 0 when it does not. If the instanceof check quietly stopped matching, heartbeats would fall back to the waiters counter and lose their ordering. Task and SocketTask need a look to confirm the static field is named dispatcher, and TaskBase needs a look to confirm it exposes getType, isRemoved and setQueued.

A test should check that getInstance() always returns the same object and that Task.dispatcher refers to it. It should check that calling init twice does no second setup. It should check that adding a StartEvent or StopEvent empties the earlier queued events. It should check that a SocketTask carrying a HeartbeatCmd gets MAX_VALUE or 0 as its status. Finally, it should check that when dispatch fails, a Task whose type lies in that negative range has onFinish called.